The Dependents tab of the variable-income (renda variável) ficha builds its list by borrowing the list tab from the rural activity package. It does this through an anonymous subclass that casts every item back to RendaVariavel. Rural activity and the PJ income fichas each have their own way of doing list tabs, so the same screen behaves differently from ficha to ficha. The dependents list should use the common, typed list tab that the other fichas are moving to. That way Novo, Editar, column titles and the return from the item screen work the same way everywhere.

Today montarAbas adds the Titular tab with PainelMesesRV. For Dependentes it instantiates an anonymous PainelAbaLista from the atividaderural package with four overrides. obterColecao returns dec.getRendaVariavelDependente(). novoItem returns a new RendaVariavel. linha casts the ObjetoNegocio to RendaVariavel and gives CPF, total ganhos líquidos and total imposto devido. telaItem opens PainelRendaVariavelDependente with getPainelPai() as its parent. That class is untyped, so every hook works on ObjetoNegocio and needs casts, and a GUI area reaches into another ficha's package just to get a list.

The shared list in the gui package, built on PainelFichaListaAb, takes plain functions: the collection, the columns of an item, the new item (which receives the declaration), and the item screen (which receives the list itself). Because it is generic in the item type, the lambdas see RendaVariavel directly and the casts go away. I pass a method reference for the collection and lambdas for the rest. I use a constructor call rather than a named subclass because no hook needs state beyond isFundosInvest(), which the lambda captures. I pass null for the titles, so the column headers default to the field names of a freshly created item. That is fine here because the new-item function ignores the declaration, even when none is open. One behaviour changes: the dependent screen now gets the list as its parent instead of the ficha, so it returns to the list. I still need to check that PainelRendaVariavelDependente's constructor accepts a PainelDemonstrativoIf parent.

The rural criarLista and the PJ rendimentos list move to the same class, and the old rural-package list can then probably go. A test should check the three columns and their titles. It should also check that Novo appends a RendaVariavel to getRendaVariavelDependente, since this list has no total line, and that it opens the dependent screen with the fundos flag carried through. Finally, it should check that Editar opens the selected item.